The ore and plant feature registrations wrap each block supplier's result in a redundant (Block) cast before taking its default state. This clutters every feature class and hides the real return type. Remove the cast across all the generated feature classes, keeping world generation the same.

Each feature class builds an OreConfiguration from the rule test's INSTANCE, the block's default state and a vein size. Here that size is 5 for deepslate moonstone. The block comes from SpankstersModModBlocks.DEEPSLATE_MOONSTONE_ORE.get(), which is then cast to Block before m_49966_() is called. The registry object probably already returns a Block subtype, so the cast adds nothing. It only adds noise and could mask a type mismatch if the registry declaration ever changes. Dropping it lets the compiler check that the supplier's type really has m_49966_().

I am making the same edit in every sibling feature class rather than only some of them. That keeps the generated classes consistent. The id strings, vein sizes and placement lists stay untouched. If the Block import becomes unused in any file, it should be removed, but that still needs a look per file. No runtime behaviour changes, so compiling cleanly is the main check. A worldgen smoke test could confirm that the configured states still match the expected blocks.